This fragment won't compile against the current dependencies. Its imports still reference `app.StringDecoder`, which now lives in the `app.core` package, and the old `com.scwang.smartrefresh.layout` package for the pull-to-refresh types. It should build against the upgraded SmartRefreshLayout package and keep pull-to-refresh working.

Right now this fragment imports `StringDecoder` from `app` and takes `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.api` and `.listener`. Other files in the project already import `app.core.StringDecoder`. The refresh library is moving to the `com.scwang.smart.refresh.layout` package, so the old imports no longer resolve. The classes keep the same simple names, so pointing the imports at the new packages should be enough. Any listener code here that uses `onRefresh(refreshLayout: RefreshLayout)` should compile unchanged. I'm not adding typealiases or compatibility shims, because the same import swap is happening in many other fragments and activities.

Elsewhere, some files use unclear short names like `d_2`/`j_2` and single-letter calls like `a`/`b`. Those need proper names (`setOnRefreshListener`, `onRefresh`), but this fragment probably only needs its imports fixed, and I'll double-check that. A sensible check is that the module compiles and that pull-to-refresh here still triggers a reload.